The WQS service constructors that take a string describe it as a "configuration file name" passed to the super class. That is misleading. The value is really the three-part name of the WQS service to connect to. Callers reading the Javadoc or the parameter name cannot tell what to pass. The PRI service has the same problem, and there the parameter is wrongly labelled as a character-set encoding. The parameter names and documentation should say plainly that these constructors take the WQS service name. Behaviour should stay exactly as it is.

Both string-taking constructors of FN_IS_RPC_WQS_Service, the NCH-only one and the SEC+NCH one, accept a String called configFileName. The Javadoc calls it "the configuration passed to the super class". The constructors pass it straight through as the fourth argument to the FN_IS_RPC_AbstractRPCService constructor, alongside WQS_PRG_NUM, WQS_PRG_VERSION and the NCH object. Nothing in this class interprets the value. The character set comes from NCHObj.getCharSet(), not from this argument. So the parameter name and its Javadoc are the only things telling callers what the value means, and they say the wrong thing. The value is the three-part name of the WQS service to connect to. The sibling PRI service constructors show the same confusion from the other side: they call this argument charSetEncoding, even though they also take the encoding from the NCH object.

The fix is a rename to strServiceName in both WQS constructors and matching Javadoc that says "the three-part name of the WQS service to connect to". The PRI constructors get the same parameter name so the two services read consistently. I am not changing the super-class call or adding validation. The abstract service's constructor presumably already treats this argument as a service name, though I should glance at its own parameter naming and docs to confirm, and align them if they still say "config". A parameter rename in Java does not affect callers' source or binaries, so no call sites need to change.

Since behaviour is unchanged, a test has little new to pin down. At most I would check that constructing a WQS service with a given name hands that exact string to the abstract service, and that the charset still comes from the NCH object.